In UserChangePasswordRepository, the service returned by retrofit.create(UserService.class) is stored as a plain Object and cast back to UserService at the call site. That hides the real type and adds a needless cast. The service should be held under its proper type, so the compiler checks the call and the code reads cleanly. Behaviour must not change.

Right now the change-password method does three things. It assigns the result of retrofit.create(UserService.class) to a variable declared as Object. It passes that variable to Intrinsics.checkExpressionValueIsNotNull. It then casts it with ((UserService) service) before calling changePassword with newPassword, confirmPassword and resetCode. The cast is redundant, because the generic create already returns UserService. Declaring the local as Object only throws that type information away. I want the variable declared as UserService and the call made directly on it.

The Rx chain stays exactly as it is: subscribeOn io, observeOn mainThread, unsubscribeOn io, and the Observer of Response<ChangePasswordResponse>. The null check still receives a reference, so it behaves the same. The same pattern exists in the user-info, forgot-username, forgot-password, verify and register repositories, and I'll fix them together for consistency. There is no runtime change to test. Compiling proves the typing, and any existing repository tests should still pass.